The voucher dialog's PDF export does not work as it should. VoucherDialog builds the printable voucher through short, unclear class and method names (k_2, p_2, h_2, i0, s3.h0 and others) that probably do not match the PDF library's public API, so the export path cannot be built or trusted. Printing selected vouchers to PDF is how users hand codes to customers, so it has to work. The export should be written against iText's own documented classes and produce the same voucher layout, fonts, logo and metadata as it is meant to today.

Today the dialog writes one PDF holding every checked voucher. It deletes any old file at the target path, builds a Helvetica base font with Cp1252, and makes a 26pt normal font in black. It returns early if the voucher list is null. Then it creates a document, attaches a writer to a FileOutputStream, and for each checked voucher opens the document, sets the page size, stamps author and creator as "RALDARIO", and adds the logo, labelled rows, dividers and the grouped code. Every one of those steps goes through names like c.d, p_2, k_2, s3.h0, document.b(), document.e(h0.a), h_2, i0, j0, h.f.b.z0.h4 and s.w0. I can't tie those names to anything in the iText API the project depends on, so I take them to be the reason the export is broken.

The fix is to map each call one to one onto iText 5's public names. BaseFont.createFont replaces c.d. Font replaces p_2, with BaseColor.BLACK as the color. Document replaces k_2, and PdfWriter.getInstance replaces s3.h0. The document setup becomes open, setPageSize(PageSize.A4), addCreationDate, addAuthor and addCreator. Chunk and Paragraph replace h_2 and i0, and Paragraph.setAlignment replaces j0. The label/value row uses a VerticalPositionMark chunk to push the value to the right. The divider is a LineSeparator with setLineColor(BaseColor(0, 0, 0, 68)). The logo becomes Image.getInstance plus setAlignment. The helper signatures (addTextLine, addLabeledRow, addDivider, addBlankLine, addLogoImage) switch from k_2 and p_2 to Document and Font.

I could instead keep the short names and back them with thin wrapper classes. That would only hide the same mapping in one more place, and it would drift from the library. Rewriting the layout with Android's own PDF drawing is another option, but it would lose the chunk, paragraph and separator model the layout is built on. The neighbouring classes are moving to DiffUtil.ItemCallback, Intrinsics and Function0 in the same direction, so using the real iText names keeps the project consistent.

Behaviour must stay as it is now. The font style numbers keep their meaning: 1 is bold, 0 is normal. The code font is 36pt bold when the grouped code is longer than 20 characters and 50pt bold otherwise. So a 16-digit code, which becomes 19 characters, prints at 50pt, and a 20-digit code, which becomes 24, prints at 36pt. The alignment integers are passed through unchanged. open and setPageSize are still called inside the loop for each checked voucher. Whether that order puts each voucher on its own A4 page still needs a look, but I won't change it here. The logo is still drawn into a fixed 300x70 bitmap and added as a JPEG at quality 100.

The dialog also reads v.voucher.code and v.voucher.operator, and it relies on both being non-null for a checked voucher. Placeholder.getLabel currently throws, so the model side has to supply a real operator label and the accessors the dialog uses. I'll check that VoucherEntity and Placeholder expose them. I'll also confirm that the document is still closed further down and that the iText dependency matches these package names.

A test should export one checked voucher with a 16-digit code and one with a 20-digit code. It should check that the file exists, that the pages are A4, that author and creator read "RALDARIO", and that the code font sizes are 50 and 36. It should also check that unchecked vouchers are skipped and that a null list writes nothing.